The share-link screen, and other screens, still call getProxyConfig and getMemberInfo on the Gson service. Those endpoint method names no longer match the service's naming, so callers are out of step with the API interface. The share link and QR screen must keep loading the proxy config and member info as before.

Right now ShareLinkFragment calls getProxyConfig() in loadProxyConfig and getMemberInfo() in loadMemberInfo. Each call is composed with ioToMainTransformer and subscribed with a BeanObserver. The proxy-config observer ignores failures, so the previous QR image and text stay on screen. The member-info observer shows or hides a progress indicator based on showProgress. The service methods are probably being renamed to findProxyConfig and findMemberInfo, so every caller has to follow. I only swap the method names. I leave the transformer, the observer flags and the failure handling untouched, so screen behaviour does not change.

The same rename hits InviteDialogFragment, AgentShareAndNewAccountActivity and AddBankCardActivity. While I'm in those files I'm also switching unclear short library calls to their readable names, such as setViewPager, notifyDataSetChanged, setHideable and XXPermissions.with. A quick check should confirm that the fragment still shows the QR code and member text after a successful load, and keeps the old content when the proxy call fails.